The plaza index fragment misbehaves once its view is destroyed and rebuilt, for example after navigating away and coming back. The grid header, banner and shortcuts are not rebuilt, so the screen can come back broken. A failed first load can leave the list blank, with no failure view. A response that succeeds but has no posts on the first load shows nothing. Pull-to-refresh can also keep spinning after a failure. Each view lifecycle should start clean, a failed first load should show the failure view, and refreshing should always finish.

Right now parseData builds the grid, header, banner and shortcuts only on the first successful page, when current is 1 and isInitRefresh is false. Then it sets isInitRefresh to true. Nothing ever sets it back. onDestroyView does its cleanup but leaves isInitRefresh true and keeps headerView pointing at the old view. When the view is recreated, the fragment instance survives and parseData skips the one-time build, so the new layout never gets its header or grid wiring. The fix I want is to clear isInitRefresh and null out headerView in onDestroyView, just before super.onDestroyView(). Then the next view starts fresh. I prefer this to adding a second "view built" flag, because isInitRefresh already means exactly that, and the comment in parseData should say it is reset when the view is destroyed.

With isInitRefresh meaning "the grid exists", the failure handling can use it. In onFailure, the failure view today appears only when listData and banners are both empty. I'll also show it whenever the grid has not been built yet. I'll move pullToRefresh.onRefreshComplete() out of that branch so a failed refresh over existing posts still stops the spinner. In the success path, the branch that fills listData and calls parseData has no else. I'll add one that, if it runs before the grid is built, hides pullToRefresh and shows loadFailedView so the user isn't left on an empty screen.

getDatas clears listData but never tells the adapter. Until the next notify, the adapter could be out of sync with the list, so I'll call notifyDataSetChanged when an adapter exists. Tests should cover: view recreation rebuilding the header, a first-load failure showing the failure view, a refresh failure keeping posts and ending the refresh, and an empty first response showing the failure view.